When the class list or the child list fails to load on the class-chooser screen, the user sees nothing. The error only goes to standard output, so the list stays empty with no explanation. The user should get a brief on-screen message saying which list could not be loaded.

Both network callbacks in ActiviyIMChildChooseClass1 handle onError the same way: they print ex.toString() and return. One callback fetches the classes and the other fetches the children. On a device that output goes unseen, so a failed request looks the same as an empty result, and the user cannot tell whether to retry or wait. The simplest visible feedback is a short Toast in each onError, shown alongside the existing println, with separate text for each request: "获取班级列表失败" for the classes and "获取孩子列表失败" for the children. A dialog or an inline empty-state view would require layout changes, and that is more than a short notice needs.

I use ActiviyIMChildChooseClass1.this as the context because the callbacks are anonymous classes. The callbacks probably run on the main thread, which would make calling Toast there fine, but I should confirm that with the HTTP library. To test, force each request to fail and check that the matching message appears once and that the screen does not crash.